The chat attachment adapters in this package do not compile against the real Moshi library. Their imports point at package paths such as moshi and internal rather than com.squareup.moshi. Some property names are also capitalised (SessionType, AgencyKeyId, Type), which does not match the Kotlin camelCase convention the base attachment class should use.

The shop, sale and sale-and-rent attachments should build and round-trip JSON exactly as before. The JSON keys must stay the same so the server and existing messages keep working.

The shop attachment adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages that are not Moshi's real package paths. Those types live under com.squareup.moshi, with Util under com.squareup.moshi.internal. The first fix is to point the imports there.

The adapter also calls the IMShopAttachment constructor with named arguments SessionType, AgencyKeyId and Type, and reads value_.SessionType, value_.AgencyKeyId and value_.Type when writing. I'm renaming those properties to sessionType, agencyKeyId and type on IMShopAttachment and on the CustomBaseAttachment constructor it forwards to. The adapter's named arguments and property reads have to follow, or it won't compile.

I keep the writer.name strings ("SessionType", "AgencyKeyId", "Type") untouched, and likewise the names passed to Util.missingProperty. Only the Kotlin side gets renamed, so the wire format stays identical. Since the adapter lists keys explicitly, I don't need @Json annotations to pin the JSON names.

The same import and rename work applies to the sale adapter and to the sale-and-rent adapter. The sale-and-rent class renames every field, so its whole toJson block moves to camelCase. Other subclasses of CustomBaseAttachment, and any callers reading the old capitalised names, probably need the same rename. That still needs a look across the project.

The Parcelable write order in IMShopAttachment only changes the identifiers it reads, not the order, so parceling is unaffected. A test should serialise an IMShopAttachment and check that the JSON keys are still "SessionType", "AgencyKeyId" and "Type". It should parse JSON missing "Type" and expect the missing-property error. It should also round-trip a full object and get equal field values back.